The course details screen has three tabs: the central content, the teacher tab and the additional tab. Module actions (downloading an assessment, presentation, study material or video) are always recorded under the "stateLevel" storage scope, whichever tab the user is on. As a result, downloads made from the teacher or additional tab are stored and checked under the wrong scope, and the "already downloaded" check gives the wrong answer there. Each tab's actions should read and write under that tab's own scope. The action listener also needs to use the fragment's real fields and lifecycle methods so that it builds again.

The listener holds a FragmentCourseDetails and a View, and each adapter callback goes through the fragment. Every storage-scoped call passes the literal "stateLevel": the downloaded check in onAssessmentDownload, the AssessmentLoader constructor, and startDownload and downloadVideo for presentations, study material and videos. The class comment says this outright. That is fine for the central content, but the teacher and additional tabs also list modules, and their actions end up under "stateLevel" as well. That is the cause of the misplaced downloads and of the wrong "already downloaded" result on those tabs.

I want the scope to belong to the listener instance. I'll keep the existing two-argument constructor and have it delegate with "stateLevel", so the central-content path behaves as before. A three-argument overload will take an explicit scope, which every scoped call then uses. I prefer this to having the listener ask the fragment which tab it is on. The fragment sets a review tag ("centralContent", or empty for the additional tab), but that tag drives review behaviour, not storage. Reusing it for scope would tie two separate concerns to one string. It also would not cover "teacher" cleanly, because any tag other than "centralContent" is treated the same way for reviews.

The listener also calls fragment members with unclear short names: a(intent), h(), G(), i0(). It reads fields that the fragment's onCreateView does not set up: courseDetails, downloadService and downloadHelper. The fragment now uses getActivity(), getContext() and getArguments(), and it keeps sessionInfo, downloadApiService and authToken. So I'll change the listener to call startActivity, getActivity(), getResources() and onResume(). It will pass sessionInfo for the course id and to saveCourseAndModule, and hand downloadApiService and authToken to AssessmentLoader. The adapter is a RecyclerView-style adapter, so notifyDataSetChanged replaces refresh. The fragment methods the listener calls have their current names: hasAssessmentHeader, markContentCompleted, downloadVimeoVideo, openOnlineModule, openDownloadedModule and confirmDeleteModule. I still need to check that each one exists on FragmentCourseDetails with the signature I expect, especially that hasAssessmentHeader and startDownload take a scope argument.

Some behaviour should stay as it is. markContentCompleted still runs right after startActivity returns, not when the video app finishes. The success toast still appears as soon as saveCourseAndModule returns, whatever the state of any asynchronous work. The "This test is already downloaded" toast and the null check on sessionContentAdapter are unchanged. Calling onResume() directly is how the current code refreshes the fragment, and I'm only updating the name here. One edge case: sessionInfo is taken from courseActivity, not from the arguments, so the course id the listener reads comes from the activity.

Outside this file, the places that build the listener for the teacher and additional tabs have to pass "teacher" and "additional". Otherwise they fall back to "stateLevel", nothing changes, and the bug stays. I need to find those call sites. The repository and loader also need to handle all three scope values consistently, and that still needs a look.

A test should check that a listener built with a given scope passes exactly that scope to hasAssessmentHeader, AssessmentLoader, startDownload and downloadVimeoVideo. It should also check that the two-argument constructor still uses "stateLevel". It should confirm that downloading an assessment from the teacher tab does not make the same module look downloaded on the central tab, and the reverse. Finally, it should confirm that the "already downloaded" toast shows only when the header exists for the matching scope.